The multi-return summary screen no longer builds against the current design system. The button dock, its item model, the tertiary no-padding button hierarchy, the top bar title slot and the preview data helper have all changed their parameters. The screen's shipping-method callback also has to accept a missing second value. The screen should compile again and look and behave the same as before. The submit button stays enabled and shows its loading state. The dock's overflow cue should follow the scroll position as it does today. Until this is fixed, the returns flow is blocked.

Today `MultiReturnSummaryScreen` builds its bottom bar with `BdsButtonDock` and passes `expanded = !hideOverflow`. `hideOverflow` is a derived state that is true when `scrollState.value == scrollState.maxValue`. That covers both scrolled-to-end and can't-scroll-at-all. The single dock item is built with `enabled = true` and `loading = state.isButtonLoading`. The top bar gets its title as a composable lambda, `TotalContent` passes `content =` to `tertiaryNoPaddingsButtonHierarchy`, and the preview calls `previewData.isDarkTheme()` as a function. None of these match the updated design system signatures, so the file does not compile.

The fix is a mechanical rename and reshape to the new API, not a behaviour change. The dock now frames its overflow cue as a shadow, so I pass `showShadow = !hideOverflow` with the same derived state. I also reword the comment so it says the dock shows no shadow rather than that it is collapsed. The item flag flips polarity: `enabled = true` becomes `disabled = false`, so the button stays active. The loading flag becomes `isLoading`, still fed from `state.isButtonLoading`. The hierarchy argument is renamed to `contentColor` with the same `BershkaTheme.colors.content.high`. The title slot now takes a value, so I pass the result of `MultiReturnSummaryTopBarTitle()` directly. That helper probably needs to return whatever model the top bar expects now, and I need to check its definition. In the preview, `isDarkTheme` is read as a property.

The `onShippingMethodChanged` parameter widens from `(Int, Int)` to `(Int, Int?)`. This signature has to match what the caller and the view model pass. Whoever handles the event must deal with a null second argument, probably meaning "no method chosen". That handler still needs a look so that a null is not dereferenced or quietly treated as zero. The rest of the screen doesn't change: the sheet with `skipPartiallyExpanded = true`, the submit action using `returnRequestFormId.orEmpty()`, and the `CUSTOM` content position.

Getting the inverted boolean wrong would silently disable the submit button, so a test should pin that down. The test should check that the submit button is enabled and runs `onSubmitClick` with the form id. It should check that the loading indicator follows `isButtonLoading`. It should check that the dock shows its shadow while the content can still scroll and hides it at the end or when the content fits. A further check should confirm that a shipping-method change with a null second value reaches the callback without crashing. The preview should render in both light and dark themes.